When the premium check runs again on an option page, for example after a sign-in or sign-out, it builds a new banner ad while the earlier one is still alive. The earlier banner is never released and still answers with its own callbacks, so one page can end up with two banners and two results. A repeated check should leave exactly one live banner per page.

Today tryToVisibleGoPremium runs on every visit and again after each auth change. In the branch that shows ads, it assigns a new ADSuyiBannerAd to suyiBannerAd in flContainer and does not touch the one already held there. That earlier banner goes on loading, and its listener still logs onAdFailed or a success under the same tag. The fragment also keeps its banner through a view teardown: unloadBannerAd appears to run only from paths that lead to the next view loading its own banner. My plan is to call unloadBannerAd just before building the new banner, and also from onDestroyView, since the banner lives in that view's container. Releasing it in the setup path itself, instead of making each caller remember to do it, covers every repeat trigger. I still need to check that unloadBannerAd is a no-op when suyiBannerAd is null, because the first call happens before any banner exists.

The test adds a BannerPage with app.debug set, then calls tryToVisibleGoPremium a second time before the first banner has answered. After the main looper goes idle, it counts the onAdFailed lines logged under the BannerPage tag. It should find exactly one, which shows that the earlier banner was released and that its late callback no longer arrives.